An order whose invoice price is missing makes the order detail screen fail to open. It should open normally, and the invoice row should stay hidden as it does for a zero price. Also, the screen reuses its main action button. If the order is first shown in a state that hides the button, and the order then reloads into a state that offers an action (for example 040, where the shipper confirms departure), the button stays hidden. The action should appear with its label as soon as the new state calls for it.

The fragment reuses `tv_order_pay` across order states. Some branches set it to GONE: the `ISSENDERGAIN_CODE` or `!isTruckCanSure()` case hides it. The branches that use the button only set its text and click listener. They never make it visible again. Once the detail view is refreshed in place, probably through `updateStateByAction`, a GONE from an earlier state persists. That hides "确认已发车" in 040, and probably also the receipt/payment action and "评价". In the binding code, `orderVo.getInvoicePrice() == 0` unboxes the value, so a null price throws before the view finishes binding.

I will set `tv_order_pay` to VISIBLE explicitly in each branch that assigns its label and listener. That covers the "确认已发车" else branch, the receipt/pay branch, and the "评价" branch. I am not resetting visibility once at the top of the binding, because the hiding decisions are spread over several conditions. Making each branch own its state is clearer and cannot flash a button that a later branch hides. For the invoice, I will check `== null` before comparing with 0, so null is treated like zero and `ll_order_fp` is hidden. The text assignment that follows will still render "￥null" into the hidden row, and that is harmless.

The test should start an order in 030 with `invoicePrice` removed. It should confirm that the detail opens and that the pay button is not shown. Then it moves the order to 040, triggers `updateStateByAction`, and waits until the button is shown with the text "确认已发车".